CustomStatLogger's logStatMessage, and its $default companion, take a parameter typed with an opaque class, r_2, from the unclear i.o.f package. Callers elsewhere now build Gson JsonObject values. The logger should accept a Gson JsonObject as the event result so it lines up with the rest of the code and stays readable.

Today logStatMessage takes a key, an r_2 value and a ratio in the range 0 to 1. It builds a stat event with buildStatEvent(key, ratio), attaches the value through result(value), and logs it through the holder's logger. The synthetic logStatMessage$default sets ratio to 1.0F when the bit with value 4 in the mask is set. The other services and the JSON utilities are moving to com.google.gson.JsonObject, so keeping r_2 here would leave this logger as the one place callers must convert or cast. I replace the import and type r_2 as JsonObject in both signatures. The body and the default-ratio handling stay as they are. Adding a second overload would keep the old type alive, so I don't.

The builder's result(...) method has to accept a JsonObject. That needs checking in CustomStatEvent/CustomStatEventImpl, and it probably changes alongside. Every caller of logStatMessage also needs a look so each passes a Gson JsonObject. A test should check that the logged event carries the given JsonObject as its result and that omitting the ratio gives 1.0.